The league screen code is hard to read because many Android classes are spelled out with their full package names (text views, image views, the view visibility constants, the build version check), even though the same file already uses the short names in other places. The date formatting helper has the same habit with its date formatter. This mix makes the code noisy and inconsistent. The goal is a purely cosmetic tidy-up: the same classes referred to in one consistent, short way, with no change at all to what the screen shows or how dates are formatted.

The fragment builds its rows by hand. `addRankDisplay` creates a large rank icon, the season row filler looks up a label, rank icon, rank text, TR text and stats text, `addNeverPlayed` and `addSectionHeader` each create a text view, and the stat row helper toggles between an icon and a value text. In all of these the widgets are written as `android.widget.TextView` and `android.widget.ImageView`, and the visibility constants as `android.view.View.VISIBLE` or `GONE`. Yet the same file already writes `TextView valView` with the short name, and the section header check reads `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, mixing both styles in a single condition. The code works, but it reads as if written by several hands.

Nothing is broken at runtime. The cause is stylistic drift: qualified names were used where the short name would do. Since `TextView` and `Build` already resolve by short name here, those imports are probably already present. `ImageView` and `View` may or may not be imported yet, so I need to check the import block and add `android.widget.ImageView` and `android.view.View` if they are missing. Otherwise the short names will not compile.

I am choosing to switch everything to short names plus imports, not to fully qualify the few places that already use short names. The short form is the common Android style, it is what the rest of the file leans toward, and it keeps long lines such as the `setImageResource(FormatUtils.getRankIconResId(...))` calls readable. The same reasoning applies to the date helper in `FormatUtils`. There, `java.text.SimpleDateFormat` is spelled out eight times while `Date`, `Locale` and `TimeZone` are already used bare, so it should get a `java.text.SimpleDateFormat` import if it lacks one. I am deliberately not touching the logic. That means the null checks on each looked-up view, the rule that the rank icon is shown only for a non-null, non-blank rank other than "z", the always-hidden rank text, the TR formatted with zero decimals, and the UTC-parsing, default-zone-output date behaviour all stay as they are.

The main edge case is a name clash. If the file, or its package, has another class called `View` or `ImageView`, or something else is imported under those names, then the short name would bind to the wrong type or fail to compile. I'll check the imports before relying on it. A Fragment file commonly already imports `android.view.View` for `onCreateView` and `onViewCreated`, but that is an inference I should confirm. The same goes for `SimpleDateFormat` in `FormatUtils`. `java.text.SimpleDateFormat` is the expected one, and an `android.icu.text` import under the same name would silently change behaviour.

The fragment and `FormatUtils` are the only places changing. No callers change, because no signatures change. Whitespace quirks such as the trailing space after the rank text `setVisibility` call can stay. Reformatting unrelated lines would only add noise to a cleanup meant to be trivially reviewable.

Since this is a behaviour-preserving refactor, the real check is that both files compile and that the existing behaviour holds. A test worth having, if one isn't there already, pins the stat row logic: a rank like "x" shows the icon and hides the value, while "z", "Z", blank and null show the value and hide the icon. Another should pin the date helper on both timestamp shapes, with and without milliseconds, to confirm the formatter swap changed nothing.